When no native player is attached, PlayerCore's getDoubleProperty and getLongProperty return 0 instead of the caller's defaultValue. Callers cannot tell "no player" from a real zero. The getters should return the default the caller passed whenever the player is missing.

Right now both getters check this.player for null, and in the null branch they return a literal 0 and ignore defaultValue. Only the call into player.getPropertyDouble or getPropertyLong passes the default through. So a caller that passes, say, -1 to detect "unknown" gets 0 before the player exists or after it is released. The contract the parameter implies holds only while a player is live. The fix is to return defaultValue in the null branch and nothing more. I keep the null check where it is rather than pushing it to callers.

The controller one level up has the same flaw in getDoubleOption and getLongOption. Its comment even documents the 0. Those methods and that comment need the same correction, or a missing core would still hide the default. A test should pin down that, with no player or no core, both getters return exactly the passed default (for example -1 or 3.5), and that a live player still gets the default forwarded.